When a module is opened, it no longer shares one datasource with the fixed ID "customers". Each opening of a module now gets its own datasource, and that datasource has a generated ID. Field names carry this ID as a prefix. The browser tests still look up the customers grid by the literal ID "customers" and use hard-coded names such as "customers___name", so they cannot find the grid or its fields. The state-module test, which closes and reopens the module, must show that column order, width and sort still come back after reopening, even though the datasource ID has changed.

Today StateModuleTest finds its grid with grid("customers"). That helper matches a drawn, visible FormattedListGrid whose dataSource.ID equals the given string exactly. The test then sorts, reorders and resizes columns using literal names like customers___email and customers___taxCode. Its state() helper compares getFieldState and getSortState as raw strings taken before and after reopening. Each module instance now has its own datasource, and the ID probably looks like isc_CustomerDS_GEN_n. Because of that, both the lookup and every hard-coded field name break. The raw state strings would also differ after reopening, since the field names inside them carry the old ID.

I am changing the shared helper so that grid() takes the example class name and matches the generated-ID pattern. A new field(grid, name) helper returns the prefixed name from the live grid. clickHeader will build the prefix itself, so callers pass only the bare name. In this test, the reorder and resize calls read g.dataSource.ID at run time inside the script. The assertions after reopening call field(), which resolves against the newly opened grid. For state(), I could try to translate one ID into the other, but simply removing the datasource ID from the state string is simpler. That keeps the comparison about order, width and sort, and not about the ID.

One edge case is that field() waits until the grid exists, so it has to be evaluated after the module is open. The record check changes from dot access to bracket access with the resolved name. EntityModuleTest and ValidatorsFormattersTest need the same rename. The entity test should also close and reopen the module, to check that the row count in the header and the new-row selection work with a fresh datasource. The state test should still pin down that the column at index 1 is email, that taxCode keeps its width of 210, and that the refetched first row is Bianchi Anna.